The card-payment tests for the pizzaroma shop only cover orders paid by card online. Nothing checks that a customer at a shop that accepts card payment can still choose cash. That order should go through without the card form opening, and it should land in the order history with the cash payment description. Without such a test, a change to the payment flow could start sending every order at a card-enabled shop to the card screen, or break cash orders outright, and nothing would catch it. A regression test for the cash path at a card shop is wanted.

Today the test class has a helper, orderByCard, that drives the whole flow. It starts the app, opens the pizzaroma shop and adds two pizzas to the basket. It then fills the order form's text fields and sets two spinners: position 4 to 0 for courier delivery and position 5 to 1 for card online. Finally it sends the order. cardForm builds on it, waits for the basket to start the next activity, and checks that this activity is CardActivity. The payment choice is hard-coded, so no test can place a cash order through the same path.

I don't want to copy that long setup into a second helper. Instead I'll turn it into order(int payment), where 0 means cash and 1 means card online, and pass the value to the payment spinner. cardForm then calls order(1), so the existing card tests behave exactly as before. The doc comment should say what the parameter means.

The new test orders with cash. It waits until the order's answer has been handled, which I detect as a non-zero BasketDBFacade().getCount(). That needs the import. I'm assuming the count grows once the order is saved; that's probably right, but it's worth confirming against how the basket records a sent order. After that wait, the basket must not have started any activity, and in particular not the card form, so getNextStartedActivity() should be null. Checking only after the answer arrives avoids passing just because nothing had been launched yet. I'll also read the store's history through the test API using the model's stamp. It should contain "Маргарита" and the description "Наличными курьеру", which proves the order reached the server as a cash order rather than being silently dropped.

BasketActivityTest already has a get helper for reading a URL, but it is private. I'll make it package-private so this class can reuse it instead of writing its own reader. The @After hook that clears PaymentFactory's test answer stays as it is. It does no harm on the cash path, since no card answer should ever be asked for.